When a downloaded video offers several local quality levels, every entry in the definition list shows the same label: the source's name. Users cannot tell the options apart when switching quality. Each entry should carry its own quality label.

The loop over videoSourceBean.getList() builds one VideoDefinitionBean for each LocalVideoQuality. The path comes from the per-entry folder, which ConfigConstant.generatenVideoFileFolder builds from videoId, chapterId and v.quality, plus a file name derived from v.steam_url. So each entry already points at the right file. The label, though, is always videoSourceBean.name, and that is shared across the whole list. So every entry reads identically even though the files differ. The fix is to pass v.quality as the label. It is the same value that already decides the folder, so the label and the path stay consistent.

I'll also update the comment above the loop so it says each entry is labelled with its own quality. I'm assuming v.quality is a readable label, as the code treats it as a string next to the folder path. Whatever displays these labels probably needs a look in case it expects the source name. A test should build a source with two qualities and check that each bean's label matches its quality and that the two labels differ.